Home banner popups have no shared way to appear at the bottom of the screen and then run some follow-up once the user or the code dismisses them. Each caller, including Kotlin ones such as the guide popup, has to wire this itself. I want one call that shows a banner at the bottom of its parent's window and runs a given action after it goes away.

HomeBannerPopupWindow extends PopupWindow and implements LayoutContainer. Today it holds the banner context, returned by getBannerContext(), and offers a click listener over the whole banner, but nothing for showing it. Callers therefore each pick their own gravity and set their own dismiss listener. I'm adding a show(View parentView, Function0<Unit> afterDismiss) that sets the dismiss listener and calls showAtLocation with Gravity.BOTTOM and zero offsets. I take Kotlin's Function0<Unit> rather than OnDismissListener because the callers are Kotlin and can pass a plain lambda. Inside, afterDismiss::invoke adapts it to the listener.

One catch is that setOnDismissListener replaces any listener a subclass or caller set earlier. Anyone who uses show should pass their dismiss logic through afterDismiss. Because the listener belongs to the window, the callback runs on every dismissal after that show. A test should check that the popup is showing after show, that afterDismiss has not run before dismiss, and that it runs once on dismiss.